The compiled selection objects for the meeting-skip action, and the sibling action selection objects, build their plain fields with a `Field` builder imported from `unnamed`. That type is not part of Apollo's API, so these selection lists are out of step with the rest of the generated Apollo code. They should use Apollo's standard compiled-field builder, keeping every field name, type, nullability, alias and sub-selection exactly as it is now.

In ApiMeetingSkipActionSelections, `__analytics` holds one non-null string field. `__root` holds a non-null string field and a non-null ClientSideAnalytics field whose selections are `__analytics`. Every entry is built with `Field.Builder(name, type)`, with `.selections(...)` where needed, then `.build()`. The `Field` import from `unnamed` is the only thing that does not match Apollo's API, and it sits beside `CompiledSelection` and `notNull` from `com.apollographql.apollo.api`. The usage follows Apollo's `CompiledField.Builder(name, type)` chain, so I'll swap the import and the builder name and leave the arguments alone. The decoded name strings stay as they are and unread.

The same swap applies to the other action selection objects. In the map objects, only the plain fields move to `CompiledField`. The `ObjectField` entries from `unnamed`, which take a type-condition list, keep their current builder. What should `unnamed.ObjectField` eventually become? That still needs a look. A test should check that every field in `__root` keeps its name, non-null type and nested `__analytics` selections.